The settings test claims to prove that a restart applies the stored dark theme, but it cannot fail: night mode is already on from the step before, so the check passes even if start-up ignores the setting. The currency check on the recurring-deposit screen is also weak, because it only looks for the "$ " prefix. It also repeats the calculator form-filling that the calculators test already does. The test should catch a real regression in both places.

Right now the test picks the dark theme, asserts `MODE_NIGHT_YES`, then builds `MainActivity` and asserts `MODE_NIGHT_YES` again. Nothing resets the global night mode between those steps, so the second assertion only repeats the first. I want to set `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and idle before the rebuild. After that, only the app reading the stored theme at start-up can make the assertion pass. The currency check that follows stays the same.

The FD and RD blocks duplicate what `CalculatorsTest` already does in its `fd` and `rd` helpers. Those helpers are instance methods. They don't use any instance state, though, so making them `static` lets this test call them directly. I prefer that to copying the steps again or moving them into `Screens`. There is one difference to watch. The old inline code never touched the FD compounding option or the RD tenure spinner. The helpers need both, so I pass 1 for each. For FD this should keep the existing "$ 10,719". That is worth checking, because it assumes option 1 matches what the screen used by default. For RD I can now assert the exact "$ 12,462" instead of `startsWith("$ ")`. An exact value catches a wrong symbol, wrong grouping and wrong arithmetic. The prefix check only caught a missing symbol. The `assertTrue` import may end up unused, so I need to check that as well.